The composable wrappers that host legacy view holders each pass differently named arguments to ViewHolder: inflate, inflater, viewBindingInflate, createViewHolder, createHolder, binder, onCreate, bind, bindHolder, onBind, updateViewHolder. Their own parameters are named just as loosely. Align every call site on one naming convention so the wrappers read the same and are easier to maintain.

Today MarkOfChaos calls ViewHolder with inflate, createViewHolder and bind. The holder factory takes the binding as an explicit lambda argument, and the bind step takes the holder the same way. Sibling wrappers like Allegiance, Relic, WarlordTrait and KeywordUpgradeButton each use yet another spelling for the same three slots, while Ordo uses the same inflate, createViewHolder and bind. I'm settling on bindingFactory, holderFactory and update. Probably the factory lambdas then use the binding, and the update lambda the holder, as receivers, which is why the calls become MarkOfChaosHolder(this, onClick) and a bare bind(...) in the target. I'm also shortening the wrapper's own parameters to markOfChaos and onClick, matching allegiance/onClick and ordo/onClick elsewhere.

One edge case matters here. Inside update, the local val markOfChaos shadows the new parameter of the same name. The Unselected fallback must still read the parameter, and it needs the fully qualified MarkOfChaos.Unselected because the composable shares that name. The option models built in UnitOptionsBuilder switch to constructor argument names like selectedMarkOfChaos and fixedFactionId, and their call sites into these composables probably need a look. A test should confirm that a null selection still renders as Unselected and that the click callback still fires.